In the Firebase messaging service, the two places that build a notification channel on Android O and later first copy channelId and channelName into local variables (CHANNEL_ID and name) that add nothing. The extra names and trailing comments make short code harder to read. The cleanup should keep behaviour exactly the same: the same channel ID, user-visible name and default importance.

Both notification paths in MyFirebaseMessagingService check that SDK_INT is at least Build.VERSION_CODES.O. They then assign channelId to a String CHANNEL_ID and channelName to a CharSequence name, and pass those to the NotificationChannel constructor with IMPORTANCE_DEFAULT before calling createNotificationChannel. The locals are pure aliases and are not used again inside the block. I can pass channelId and channelName to the constructor directly. That is simpler than pulling the duplicated block into a helper, which would be a larger change than this cleanup needs. The only thing to confirm is that channelName is probably a String or another CharSequence, so it fits the constructor's parameter just as it did through the name alias.

Behaviour does not change. Channels are still created on every notify, existing channels are left as they are, and the version check and importance stay the same. The same kind of inlining also applies to the saved-searches helper's onCreate, where the CREATE TABLE string goes straight into execSQL. No new test is strictly needed. Existing checks that a notification posts on O+ with the expected channel ID should still pass.